The view-binding code in our fragments and adapters looks up child views through ViewFinder helpers whose names differ from screen to screen. This fragment uses `findView` and others use `find`. We want one consistently named lookup used everywhere, so the binding code reads the same in each place and is easier to maintain.

This fragment inflates `fragment_syllabus` and checks `no_corse_image`, `no_item`, `no_item_layout` and `recycler` in order. Before each lookup it sets `viewId`, so a missing view can be reported by id. The lookups currently go through `ViewFinder.findView`. The instructor fragment and the two course/instructor adapters do the same kind of nested lookup with `ViewFinder.find`. Having two names for one job is the whole problem. I'm renaming every call site to `findChildViewById`, which states what it does: a lookup among the given root's children by id. I'm not keeping either old name, because keeping one would still leave a mix. The null checks, the id bookkeeping and the cast of the root to `SwipeRefreshLayout` stay as they are.

Other call sites across the project probably still use the old names, so I'll search for the remaining `find` and `findView` uses and convert them. Whether the old methods should be deleted from ViewFinder still needs a look. A test should inflate each layout and confirm the binding resolves every view. It should also confirm that a layout missing one id still fails with the first missing id, as before.